Network callbacks across the app are written against several in-house listener types (RequestResult, Callbacks, ServerResponse) that all model the same success/error pair. HomeFragment's hibernation listener should use the standard Volley listener and error types like the rest of the app, so every request path shares one callback contract.

Right now HomeFragment.HibernationListener implements RequestResult.SuccessListener and RequestResult.ErrorListener. It overrides onSuccess(Object) to hide hibernationView once the user is active again, and onError(RequestError) to call showContent() and then ConfirmDialogFragment.showCommonError. The same success/error pair is written three or more different ways across the codebase, with onSuccess against onError or onFailure and RequestError everywhere. Other classes such as RbtRequester, ShopSwipeTabActivity, ProfileActivity and BaseListFragment2 are moving to com.android.volley.Response.Listener and Response.ErrorListener. So this class should follow, or it stops compiling once the old interfaces go away. That rules out a thin adapter that keeps RequestResult around.

The change is mechanical. I swap the imports for VolleyError and Response, rename onSuccess to onResponse and onError to onErrorResponse, and take VolleyError as the error type. The bodies stay the same, including the isAdded() guard before touching views. Whatever builds the request with this listener probably needs a look to confirm it now takes Volley types. A test should check that a success response hides the hibernation view and an error response shows content plus the common error dialog.